Screens reach the navigator in several different ways. This search-result list reaches through an inner navigator object to read the current id and chapter and to open chapters. Other screens go through the chapter manager with its own mix of calls. The search-result chapter class also still has its old name, which no longer matches the newer naming used elsewhere. I want every screen, this list included, to use the navigator's single public interface for "current state id", "current chapter" and "move to state N", with no change to which screens open. This lets the navigator's internals change without editing every caller.

Today the adapter talks to the navigator through `AppNavigator.instance.navigator`. It reads `current.id`, or in `getView` the slightly different `currentId()`, to test for state 97. It casts `current.chapter` to `ChapterUnifiSearchResult` to check `isFabVisible`, and it calls `openChapter(n)` for 120, 2, 215, 100 and 203. Other screens in the same package reach the same concepts through `getChapterManager().currentChapter`, `chapterManager.currentId`, `changeChapter` and `goTo`. So there are at least three routes to one piece of state. Each route ties its callers to how the navigator stores the current chapter inside. That coupling is the real problem. The adapter works, but the navigator cannot be reorganised without touching every screen.

My plan is to route every read and transition through the navigator's own accessors: `getCurrentStateId()`, `getCurrentChapter()` and `handleEvent(id)`. The sibling screens are being moved to these same three calls, so the adapter should match them exactly and not keep a local helper or a different name. I considered adding a small wrapper inside the adapter around the old path. That would only hide the inconsistency, and other screens would still need the same rewrite. The cast target changes from `ChapterUnifiSearchResult` to `SearchResultChapter`, which means the import changes too. The comment on the cast should name the new class, so it doesn't describe a type that no longer exists.

Behaviour has to stay the same call for call. The EDITBIZ and TSP_START branches, in both the row click and the TSP button, move to state 2 twice in a row. I'm keeping both calls, because I'm not changing what the navigation does. I only change how it's reached. Every `searchType` reset stays exactly where it is now relative to its transition, and so does every early `return`. I'm assuming `handleEvent(n)` does what `openChapter(n)` did for these ids. That is probably true given how the other screens use it, but I still need to check it in the navigator, especially for the repeated transition to 2.

There are a few edge cases. The guard `!= 97` before the cast is the only thing that protects the cast. As the existing comment says, any non-97 state that isn't hosting the search-result chapter throws. The new accessor leaves that assumption exactly as it was, so the guard must keep the same comparison. The 97 check that sets `m_RpSearchState = 4` and the 97 check in `getView`, which shows `m_szLocSubTitle` instead of `m_szLocTitle`, both need to read the same state the old calls read. I need to confirm that `getCurrentStateId()` returns the state id and not some chapter-internal id, because `current.id` and `currentId()` may not have meant quite the same thing.

Beyond this file, the rename of the chapter class has to reach every reference. `LocationCardPagerAdapter` already casts to `SearchResultChapter`, but through `getChapterManager().currentChapter.chapter`. The main-list chapter is being renamed alongside it, and chapters are moving from `Viewlayout` to `rootView`. Any remaining users of `.instance.navigator` or `getChapterManager()` elsewhere still need a pass, so this file doesn't end up the only one that's consistent.

A test should pin down the transitions. A row click with `SEARCH_TYPE_REG_HOME` or `SEARCH_TYPE_REG_OFFICE` registers the place, requests state 120 and resets `searchType` to NONE. `SEARCH_TYPE_EDITBIZ` requests state 2 exactly twice. A TSP point click requests 215 and clears `m_szSearchWord`. The sub-building button requests 100, and the tip views reset the comment count to 0 before requesting 203. In `getView`, state 97 shows the subtitle and any other state shows the title.